On the admin home screen, a sync can leave the local database without the vehicle prices the server just sent. The local wipe runs alongside the download, and its last step can clear tables after the new data has been saved. The sync should clear old data first and then store the server's data, so that every price remains afterwards.

Right now getUserDetails calls deleteAll and sends the request right away. deleteAll only starts a chain of wipes and returns before they finish, as the existing comment says. The response gets stored while the chain is still running, so the chain's last step can remove prices the sync just wrote. I don't want to block on the wipe or make deleteAll synchronous, because it runs through Rx on other threads. The chain already ends in an onComplete callback, which is the natural hook. So I'll move the request body into its own method, downloadUserDetails, and have getUserDetails put that in a Runnable field, afterDeleteAll, before it calls deleteAll. onComplete runs the Runnable once and clears the field first, so a later wipe that nobody asked to follow with a sync runs nothing.

One edge case: if the chain errors, onComplete never fires and the download never starts. I should check how the onError path treats that. A test should run a sync from the menu and then check that the sites, managers, supervisors and all prices, including per-site prices, are in the database.